Several classes import common types under unclear aliases. Scheduler comes in as v_2, and javax.inject.Singleton comes in as RegisteredSupervisor, b_2 or Provided. This makes constructors and annotations hard to read and misleading. Use the real type and annotation names so the code says what it means.

In LastTripNotificationSupervisor, Singleton is imported as RegisteredSupervisor and Scheduler as v_2. The class header reads @RegisteredSupervisor, and the mainThread and startupScheduler parameters are typed v_2. Nothing about behaviour is wrong. The aliases just hide that this is an ordinary singleton taking two RxJava schedulers, and "RegisteredSupervisor" next to "Startable as Supervisor" suggests a custom registration mechanism that doesn't exist. The same v_2/b_2 pattern appears in many supervisors and presenters. Other aliases also need the same treatment where they obscure the type: Observable as o_2, Function as l_2, Predicate as n_2, and dagger.Reusable as Injectable, which collides in meaning with scopes.Injectable. I'll drop the "as" clauses and use the plain names at every use site.

I'm leaving Startable as Supervisor and SharedPreferenceWrapper as PreferenceWrapper alone here, because they are readable. Renaming Function in files that also use kotlin.Function could clash, so each file needs a check. Since this is pure renaming, a successful compile and unchanged DI graph are what to verify.